Calls that draw text pass bare numbers as the alignment argument: 0 for left, 1 for right, 3 for centred. Messages sent to the game's handler are also bare numbers: 0 when a game is running, 1 when it is not, and 2 to ask for a rating. Anyone reading the coin labels, menus or level screens has to guess what these numbers mean, and a wrong digit gives misplaced text or a wrong message with no warning. Every such call should say its meaning by name, and the game should look and behave exactly as it does now.

In the coins code, drawCoinLabel and the score half of drawCoinFraction pass 1 to drawText, so the numbers are right-aligned and end next to the coin or slash sprite. drawCoinCounter and the possible-coins half pass 0, so those are left-aligned. Elsewhere, screens pass 3 for centred text such as "PLAY!" and the move counter. The handler calls use 0, 1 and 2 in the same unexplained way. The comment above checkPrompt even has to say "message 2" to explain itself. Nothing is broken. The problem is that each number's meaning lives only in the head of whoever wrote it.

I'll put the alignment names on Font, because drawText is a Font method and a caller already holds a Font there. The message codes go on BlockShiftGame, which owns the handler and probably switches on them. An enum would be stricter, but it would change the drawText signatures and the handler's int message path. Named int constants with the current values (left 0, right 1, centre 3; running 0, not running 1, rating prompt 2) keep behaviour identical. Every call site in the coins code, GameScreen, LevelSelectScreen, WorldSelectScreen, MainMenuScreen and WorldRenderer gets the names, along with the checkPrompt comment. The handler's receiving side should probably compare against the same constants, and that still needs a look. Other drawText callers not covered here also need checking.

GameScreen draws the par number twice with identical arguments. I'll only swap the constant there and keep this change purely a renaming. A test should pin each constant to its old numeric value, so screens render and the handler reacts exactly as before.